The SessionStore getters are named after the wrong things. getRole returns the counter name, getUserId returns the counter id, and getSelectedStore returns the push token. Fragments read the wrong-looking getters, which makes the code misleading. Every getter should be named for what it actually returns.

Today, when the user is not an area manager, PosmMerchandisingFragment sets the visit counter id from session.getUserId(). The store name label is set from session.getRole(). Both calls return the right values, because SessionStore maps getUserId to KEY_COUNTER_ID and getRole to KEY_COUNTER_NAME. The class Javadoc even warns that the getter names do not say what they return. Well-named wrappers, getCounterId and getCounterName, already exist, but they only delegate to the misnamed getters. So the fix is to rename the getters after their keys, not to add more aliases. Keeping the aliases would leave two names per value and keep the trap in place.

Renaming getUserId and getRole means every caller has to move over. That includes this fragment, CompetitionFragment, EnterStockFragment and EnterSaleFragment, and probably others I still need to grep for. resetSession should keep the push token under its new accessor name. A test should check that non-manager requests still carry the stored counter id and counter name. It should also check that logout keeps the push token.